AdReportTask no longer lines up with the secondary API service. The ad-report endpoint has been renamed there, and its response is now typed rather than a raw Gson JsonObject. Ad visit reports must keep reaching the server as before, and the task must compile against the updated service.

AdReportTask reads adID, placementID, usageType, transID and placementName from the message JSON. It then calls reportAd on ApiClient.getSecondaryApiService() as a Call<JsonObject>, executes it, and ignores the body. The service interface is being reworked across many tasks. Methods get renamed (favorites to collect and deleteCollect, playStream to playItem, and so on), and fire-and-forget endpoints drop JsonObject for typed results. The ad-report endpoint becomes reportAdVisit returning CommonCode. The task has to follow that.

Because the body is never read, I only need to switch the call to reportAdVisit and type it as Call<CommonCode>. I also swap the Gson import for the CommonCode bean. The arguments and their order stay the same, and the task still returns true.

The service declaration and anything else calling reportAd probably need a look. A test should confirm that one request goes out with all five parameters and that the task returns true.